Several activities, the air purifier screen among them, set up their toolbar through a public method misspelled `ininToolbar`. The typo makes the code harder to read and search. The method should be spelled `initToolbar` everywhere, and its behaviour should stay the same.

In AirPurgeActivity, the end of the setup code reads the `kfid` and `IsStart` extras and then calls `ininToolbar()`. That method sets the toolbar background to `R.color.colorBg`, shows the back button and gives it the white back icon. The same misspelled method name appears in DVDActivity, SettingActivity, SweepActivity, BulbActivity, SocketActivity, STBActivity, AirActivity and HotWaterActivity. Renaming only this one class would leave the naming inconsistent, so I rename all of them together. I also fix the comments in STBActivity, AirActivity and HotWaterActivity that name the old method.

This is a pure rename. The bodies and call positions do not change, so ordering constraints such as "bind views before setting up the toolbar" still hold. The method is public, so I still need to check for any outside caller, layout reference or reflection use of `ininToolbar`. No new test is needed. A build plus a quick launch of each activity to confirm the toolbar still looks the same is enough.